Creating a label and setting its style before its window's font manager exists throws a null-pointer error, because setting the style assumes a font manager is always provided. Such early labels should still get their style's font instead of crashing during start-up.

Right now SetStyle in cJLabel stores the style and then calls InstallCustomFont on whatever cFontManager it was handed. During start-up some labels are built before their window has created its font manager, so the argument is null and the call throws. One option is to skip font installation when the manager is null, but then those labels would show the default look and font instead of their style's font. A better fix is to keep one static cFontManager, built with a null argument, and use it whenever the caller passes null. That way the label still gets Style.mFont. I still need to check that cFontManager's constructor and InstallCustomFont work when built with null.

mFontStyle is assigned and UpdateForeground runs in the same way as before. A test should call SetStyle with a null manager and check that it does not throw and that the label's font matches the style's font. A second check should confirm that passing a real manager still uses that manager.